The question dialog stores its test and joint id in the fragment arguments under generic placeholder key names, and the factory takes a test parameter named in the plural. This makes the code misleading to read and maintain. The names should say what each argument holds. Behaviour must not change, and arguments saved from an earlier state must still restore.

Today `newInstance` puts a single `LectureJoint.Test` into the bundle as a Serializable under `ARG_PARAM1` and the joint id as a string under `ARG_PARAM2`. `onCreate` reads them back with the same two constants, then checks `getTest_type() == 2` to decide whether the dialog allows multiple answers. The constant names look like leftover template placeholders, and the parameter is called `tests` even though it is one test. A reader can't tell which key holds what without tracing both methods. I'm renaming the constants after their contents and the parameter to `test`, and updating every put and get to match. Nothing else in the logic changes.

The decision that matters is to keep the string values "param1" and "param2" as they are. The key names are easy to change, but the values are what the saved bundle holds. If the values changed, a fragment restored after process death would look up keys that are not in its arguments. `test` would then come back null, and the `getTest_type()` call would throw. A good test creates the dialog through `newInstance`, recreates it from its saved arguments, and checks that the test and joint id come back and that the multi-select flag still follows the test type. Any other code that reads these arguments by the literal strings probably still works, but it needs a look.